The JSON parsing helpers return loosely typed results, so every caller, including the apply and invite list loading, has to cast to `List<ApplyInfo>`, `List<Invite>` and similar. That clutters the code with unchecked-cast warnings. Callers should get correctly typed lists and objects without casting.

Right now both branches of `ApplyQueryTask` call `JsonUtils.parseList(activity.applyResult.getData(), List.class, ...)`. One passes `ApplyInfo.class` and the other `Invite.class`. Each result is then cast by hand to the matching `List` type before the `list.size() < 10` page check. Those casts are unchecked, and the same pattern repeats in many tasks for `parseList`, `parseCollection`, `fromJson` and `parseObject`. Suppressing the warnings at every call site would leave the noise in place. Since the element class is already passed in, I'd rather give the `JsonUtils` helpers generic return types so the compiler infers the target. The helper signatures have to change first, and then all the call sites lose their casts.

Runtime behaviour should stay the same, because the casts are erased anyway. A test should parse sample apply and invite JSON and check the size. It should also check that each element really is an `ApplyInfo` or `Invite`, since generics won't catch a list of raw maps.